The follow-up status list on an application, and several other simple lists, each carry their own copy of the same adapter boilerplate: keeping the context and list, counting rows, returning items as untyped objects and casting them back. We want these lists on one shared typed adapter base, so each only describes its rows, and visible behaviour such as row content and stable ids stays unchanged.

Today VisitStatusAdapter extends BaseAdapter directly. It stores context and list itself, returns list.size() from getCount, returns an untyped Object from getItem, and reads list.get(position) both in getItemId, which returns the relation's applyId, and in getView. TemplateTypeAdapter, QuestionAdadpter, TemplateListAdapter, ShareSdkAdapter and TextSizeAdadpter repeat the same pattern. I'll move this one onto AbstractAdapterNew<VAppdetails.Relation> and have the constructor call super(context, list). The argument order stays (list, context), so callers don't need to change. I keep the getItemId override because the ids are applyId, not position. I'm not moving id logic into the base, since the other adapters differ here: TemplateListAdapter uses getTemplId and the rest used position.

The row code moves from getView to getExView. It still relies on context, which has to come from the base now, and binding goes through the typed getItem(position), so no casts are needed. I still need to check how the base's getCount treats a null list, because the old getCount here would fail on null. I also want to confirm that the base's getView delegates to getExView without adding wrapping that would break the ViewHolder tag. Tests should check that the row count matches the list, that getItemId returns applyId, and that recycled rows still rebind the name, disease and start-date text.